Across the app, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(ViewPager)`. This happens in activities and in adapter view holders. The project now compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this activity there are three redundant casts. The `screens_info` TextView cast runs in the shop setup. The `screens_pager` ViewPager cast runs in the static pager helper that calls `activity.findViewById`. The tab TextView cast sits inside the loop over `ids`. In each case the result goes straight into a typed local, so the compiler can infer the generic return type and the cast adds nothing. I drop the casts and keep everything else as it is.

One cast has to stay: `((TextView) activity.findViewById(R.id.screens_title)).setText(title)`. There the return value is used directly in an expression, with no declared target type to infer from, so removing the cast would break compilation. The same reasoning applies in the other files, where inline chained uses keep their cast. The behaviour at runtime is the same either way. A wrong layout type would still fail with a ClassCastException when the value is assigned, as before. The same cleanup needs to happen across the other activities and adapters, including their view holders. No new test is needed beyond a build that compiles and the existing screens working as before.